Two failure paths in the live room processing code leave callers without a clear answer. When the room-list request comes back as an HTTP action response with a non-zero state code, the listener gets no callback at all, so the screen waits forever. When the single-room request fails on the server side, the caller gets a generic parse error (102) instead of the server's own code and message. Every failure should produce an error callback that says what actually happened.

In the first request handler, a response that is an HttpActionResponse with state code 0 is parsed, and anything that is not an HttpActionResponse reports 101 "网络错误" to liveroomInfoListener. An HttpActionResponse with a non-zero state code falls through both branches silently, which the comment there admits. I'll add an else branch that reports the same 101 error with the same null check on the listener. That matches the existing non-HttpActionResponse path, so callers need no new error code. I'll also rewrite the comment so it stops describing the gap.

In the single-room handler, the code builds roomInfoObj from the "body" string before it checks for code 200. A failure reply usually has a body that is not a JSON object, so the constructor throws and the catch reports 102. For such a reply, the later branch that relays the server's code never runs. I'll move the body parse inside the 200 check so failure replies reach that branch, and update the comment to match. A 200 reply whose body is malformed still ends as 102, which is correct.

The 102 message currently appends e.getStackTrace(), which prints an array reference and not anything readable. I'll use e.toString() instead.

Tests should cover three cases. A non-zero state code must produce exactly one 101 callback. A non-200 reply with a non-JSON body must report the server's code rather than 102. A 200 reply with a bad body must still report 102.